The PyLogger level methods (info, warn, error, debug) each store the formatted line in a temporary local before logging it, and PythonEngine copies the callable into a redundant final alias. This indirection adds noise without purpose. Inline these locals so the code reads directly. Behaviour must not change.

In PyLogger, each of info, warn, error and debug first computes line from format(message), then calls remember with a level tag and the raw message, and finally passes line to the matching LOGGER method. The local is used exactly once, so I can call format(message) inline in the LOGGER call without changing the output. The one real difference is when format runs: after remember rather than before it. That only matters if format has side effects or reads state that remember changes. I believe it only builds the [modid] prefix, but I should confirm that before relying on it. Debug keeps its comment about buffering lines that SLF4J may drop.

In PythonEngine, bound is just a final alias of callable. callable is presumably already effectively final and is used directly in the try block, but I need to check that nothing reassigns it. Because none of this changes behaviour, the existing logging and callback tests are enough. The only thing worth pinning down is that each level's buffered text and log text stay the same.